RealmHelper's Realm is read through an explicit getRealm() call everywhere, which is out of step with idiomatic Kotlin property access. Callers such as the visit view model, the auto-selfie repository, the claim chat screen and the realmOf helper should read it as a plain `realm` property, with behaviour unchanged.

In this view model, sendAnswers queries TelmetoFile by visitId through realmHelper.getRealm(). The two paths that store the selfie write it via realmOf(realmHelper), which begins a transaction. They then commit with realmHelper.getRealm().checkAndCommitTransaction() before sendAnswers runs, so its lookup can find the file. RealmHelper is probably moving to expose the Realm as a Kotlin property. Every caller therefore has to switch to realmHelper.realm: here, the realmOf helper, AutoSelfieRepositoryImpl, ClaimChatPageFragment, and any other caller the compiler flags. I am not keeping a getRealm() wrapper next to the property, because two names for one accessor invite drift.

The risk is in the getter's semantics, not in the call sites. realmOf begins the transaction on one read of the helper, and the commit happens on a separate read. Both reads must return the same thread-bound instance, or the commit misses the open transaction. Whether the old getRealm() did anything per call, such as opening or reopening an instance, still needs a look, and the property getter must do the same. A test should pin down that a selfie written through realmOf and committed via realmHelper.realm is then found by the visitId query in sendAnswers.